The preload entry point in AwemePreloadManager hands its IO work to a runnable class that belongs to another preload manager's internals and is named only by an opaque compiler-style name. I want this manager to own the preload work it queues, so the code is readable and no longer tied to that other class.

Right now preload(preloadItems) checks the list for null and then queues new AosAwemePreloadManager$doPreload$1(preloadItems) on AoPool.executeIO. After that it takes the lock to start a consumer thread if consumerThread is null. That runnable is an inner class of a different manager, and its name is unclear, so nobody reading this file can see what the queued work does. What it needs to do is walk the items and pass each one, as an AosAwemePreloadModel, to preloadChain.convert.

I'll write that loop inline as a Runnable lambda over preloadItems and drop the import. I'm keeping it on the IO pool rather than looping on the caller's thread, because the comment promises that preload does not wait for this work. The list is raw, so each item needs a cast. A non-model item would throw on the pool thread, not in the caller. The consumer-thread logic stays as it is.

Whether other files still reference the old runnable class needs a look. A test should check that convert runs once per item, in order, off the calling thread.